The album pay page no longer builds against the current platform code. The VIP product bean now lives in a different package, the colour palette comes from the AndroidX palette library instead of the in-house widget, the title bar's configuration has renamed its right-side button fields, and the listener used on this page has renamed its error method. The page should compile again and behave as it does today: a transparent title with no right-side button, and errors from that listener still quietly ignored.

AlbumPayFragment still imports VipProduct from the old net.bean.pay.vip.product package and Palette from the in-house ui.widget.palette package. It sets menuType to 0 and showMenu to false on the CommonTitleView.Config, and it overrides onError(String) in an anonymous listener around line 216. None of these match the shared code any more, so the file fails to compile. The cause lies outside this page: VipProduct sits under http.bean.net.vip.product now, Palette is expected from androidx.palette.graphics, the Config fields are rightIconRes and showRightButton, and that listener's error method is onError2.

I only change the references and keep the behaviour the same. The title bar still has to hide its right-side button: rightIconRes stays 0 and showRightButton false, as before. The error override stays empty, as it is today. The name onError2 is unclear, but it is what the interface declares. If I kept onError, the @Override annotation would fail or the method would never be called. I use AndroidX Palette directly and do not restore the old widget, because the rest of the project probably moved to it too. I still need to check that the palette calls in this file, such as generate or getSwatch, have the same signatures in AndroidX. I also need to check that every VipProduct getter this page uses exists in the new package.

For tests, I want the pay page to open with a transparent title that becomes visible as the page scrolls, and with no right-side button. A failure in the listener should be ignored without crashing. Getting the module to compile is the first check.